On the Home BT V5 product settings screen, the feedback tone row does not open on the tone the speaker actually holds. The speaker answers the screen's query, but the row ignores that answer, so it can show the wrong state. The row should open on the speaker's current tone, tapping it should set the tone on the speaker, and reopening the screen should read the new value back. Users need to trust what this row shows.

When the device info map arrives, the view model looks up the entry under V5DevInfoFeatID.FeedbackToneStatusForV5Portable and safe-casts it to V5FeedbackToneStatus, then reads `enable`. The portable speaker's answer under that ID is probably decoded into a different status type, so the `as?` cast yields null and the `let` block never runs. Nothing fails and nothing is logged, so `feedbackToneConfig` never gets the speaker's value. The fix is to cast that entry to V5PortableFeedbackToneStatus and read its `isOn` flag, which maps to EnumFeedbackToneConfig.ON or OFF. I am not widening the cast or accepting either type, because each ID should map to exactly one bean. The separate FeedbackToneStatus branch still casts to V5FeedbackToneStatus and reads `enable`, and I leave it unchanged. Both branches can run in the same launch, and the comment above them notes that the later one wins, so that ordering stays as it is.

The new bean type and how the protocol layer decodes it under that feature ID are probably changed elsewhere, and I still need to check that parsing. The test should drive a simulated Home BT V5 speaker through the card tap and open the screen's view model. It should expect the row to show ON, matching the speaker. After the toggle it should expect the speaker's feature 0xC40 to hold a single zero byte. A freshly opened view model should then read OFF.